In MapRenderer, the private matrix that scales map icons before they are cached is named `tileMatrix`, but tiles never use it. The name suggests it belongs to tile drawing, which misleads anyone reading or changing the icon loading code. The field should be named for what it does, with rendering left exactly as it is.

When an icon is not yet in `iconCache`, the renderer builds the matrix once, the first time it is null. It scales by `scaleFactor / 2.0f`, then by a further 0.9, and `Bitmap.createBitmap` uses it to produce the scaled icon that goes into `iconCache`. The comment gives the effect: at scaleFactor 2, a 40 px icon becomes 36 px. Nothing about tiles is involved, so `tileMatrix` is simply the wrong name. I'll call it `iconMatrix` to match `iconCache` and the icon it produces.

This is only a rename. The null check, both scale steps and the `createBitmap` call stay the same. The field is private, so every use should be inside this class. I still need to search the rest of the class for other references, such as a place that resets it to null, and rename those too, or the class won't compile. No caller outside the class is affected. No new test is needed. The existing rendering tests should still pass, and any check that a 40 px icon comes out at 36 px with scaleFactor 2 should be unchanged.